In MediaAppData, isNetworkAllowed and setNetworkAllowed use a generic name, flag, for the value that says whether the app may use the network. A reader has to trace the code to learn what it means. Give the local variable and the parameter a descriptive name so the network-permission logic reads plainly, with no change in behaviour.

isNetworkAllowed starts a local boolean at true and sets it to false when MediaAppData.networkAllowState is zero or below. Inside the try it returns that value, and if an exception escapes it returns true. setNetworkAllowed takes a boolean, compares its 1/0 form with networkAllowState, and only when they differ does it update the state and write "allow_network" into the "app_setting" preferences. Both places call the value flag, which hides that it is the network-permission decision. I am renaming it to allowed in both methods. That is a pure rename, so the comparisons, the preference key, the swallowed exceptions and the fallback return of true all stay exactly as they are.

Renaming a parameter does not change the method signature, so callers of setNetworkAllowed need no changes. Other files are getting similar renames of generic names like flag and str, and this one stays in step with them. There is no new behaviour to test. At most, existing checks should still show that a non-positive networkAllowState gives false and that setting the same value twice writes preferences only once.